Several places that build display text for ratings and basket totals wrap values in redundant String.valueOf or Integer.valueOf(...).toString() calls before concatenating them. This adds noise and lint warnings. The code should read plainly while the texts shown to users stay exactly the same.

In CafeFragment, the review rating label concatenates "оценка: " with String.valueOf(review.getRat()). The cafe rating label joins String.valueOf(groupCafe.getRat()), "/" and String.valueOf(groupCafe.getVot()). Since each expression already involves a String operand, Java's concatenation converts the values itself, so the wrappers do nothing. The same goes for KatalogFragment's basket sum, which boxes amount*price only to call toString() before appending "р".

I'll drop the wrappers and rely on plain concatenation. Order of evaluation needs care. In the rating text, "/" sits between getRat() and getVot(), so they cannot be added together numerically. In the basket sum, amount*price is evaluated before "р" is appended, so the product is still computed first. For a null boxed value, concatenation and String.valueOf both yield "null", so output probably doesn't change. A quick check should confirm the label texts, such as "оценка: 5" and "4/12", render as before.